The app open ad load callback stamps the load time by calling an unclear helper, `pr.d()`, from a third-party ad SDK package. The time should come from a plain, well-understood wall-clock source in milliseconds. That way freshness checks on the cached ad are predictable and do not depend on an unrelated library's internals.

Right now `onAdLoaded` stores the ad on the `AppOpenAdManager` holder. It then sets `holder.loadTime` from `pr.d()`, imported from `com.ironsource.pr`. Nothing about that name says what it returns or in what unit. It also ties this Google ads callback to an ironSource class for no clear reason. The failed-load path leaves both fields alone, and that does not change. I'll record `System.currentTimeMillis()` and drop the ironSource import. I'm also renaming the field to `loadTimeMillis` so the unit is explicit at every use.

Renaming the property means `AppOpenAdManager` needs the field renamed. Any expiry or freshness comparison reading it probably needs updating too, and I must check that it compares against wall-clock milliseconds, not some other clock. A test should check that after `onAdLoaded` the holder keeps the ad and that `loadTimeMillis` falls between the current-time readings taken before and after the call. It should also check that a failed load leaves both fields untouched.